FindJobsTest wipes the treatment-centers base-URL system property when each test finishes, even if something else set it beforehand. Other tests or the build configuration then lose their setting. The test should put back whatever value the property had before it ran.

Right now the @Before method in FindJobsTest starts the MockWebServer and points TreatmentCentersModule.BASE_URL_SETTING at the server's root URL. The @After method then calls System.clearProperty on that key. If the property already held a value before the test, for example one set by the test runner, another test class or the build, that value is gone for good after the first test. Later tests in the same JVM may then read a missing URL. The problem is the cleanup, not the override.

System.setProperty already returns the previous value, or null if there was none, so I can keep that return value in a nullable field during setup. In teardown, I restore it when it is non-null and clear the property only when there was nothing before. That is simpler than reading the property separately with getProperty first, and it keeps the lookup and the override in one call. Server shutdown stays where it is, after the property is dealt with.